The abandoned cart screen's top app bar needs a back icon that points the right way in right-to-left languages and that screen readers announce with the app's shared "back" label. The screen serves both the abandoned cart and recommended favorites flows, so both are affected. The aim is accessible, locale-correct back navigation.

This file has AbandonedCartScreen and an internal TopAppBar that takes the origin and an onBackPressed callback. The app bar title comes from titleTextRes, which maps ABANDONED_CART and RECOMMENDED_FAVORITE to their own strings. I need a navigation icon that uses the auto-mirrored ArrowBack, so it flips in RTL layouts, and gets its content description from the shared core resources (CoreR.string.label_back). That way the screen doesn't need its own copy of the "back" label.

I'm defining the icon as a private top-level composable lambda value, backIconLambda, instead of building it inline inside TopAppBar. That reuses one lambda instance on every recomposition. Calling stringResource inside the lambda is fine because the lambda is itself @Composable. I also need imports for Icon, Icons, the automirrored ArrowBack and stringResource, plus an alias for the core R so it doesn't clash with the module's R. The lambda still has to be passed as the navigation icon in TopAppBar, and the icon probably needs a click handler that calls onBackPressed. I should check that label_back exists in core. A UI test should confirm the icon is found by its content description and that tapping it invokes onBackPressed for both origins.